The class comments on our Robolectric test classes, ShooterSettingsTest among them, start with job numbers like "Jobs 7, 12, 13 and 15" that mean nothing to a reader. They should just describe what each class covers. One stray fully qualified java.io.File in ShooterSettingsTest should read like the rest of the code.

Today the Javadoc on ShooterSettingsTest opens with "Jobs 7, 12, 13 and 15:" before the real description of resolution, lens and shot count, logo, and the other settings. Those numbers point to a work breakdown that nobody reading the tests can see. They also drift as soon as tests move between classes. Dropping the prefix keeps the useful part of the sentence. I'm making the same edit on the sibling test classes so they stay consistent.

In the continuous-shooting test, startShooting is given a path built with new java.io.File(...), while the rest of the file probably uses the short name. I'll write File and check that java.io.File is imported at the top, adding the import if it is missing. Neither edit changes behaviour: the same path is passed and the same assertions run. So no new test is needed. Compiling the test sources and running the suite is enough to confirm nothing broke.